Running the XML editor on its own through its main method fails to produce a working "text/xml" pane. It registers an editor-kit class name from an old package. The standalone launcher should register the project's current XML editor kit, so the editor can be started and tried directly.

The main method in XMLEditor registers "text/xml" with JEditorPane by naming "com.nokia.wap.sdk.editor.xhtml.ParsedContentEditorKit". That name is in the old com.nokia.wap.sdk package tree, while the current code is under com.nokia.wtk.editor. JEditorPane loads the kit by name only when a kit for that content type is requested, so the stale string compiles without complaint. It probably leaves EditorFactory.EditorPaneFactory.getEditorPane("text/xml") with a plain kit or none. The fix is to name com.nokia.wtk.editor.text.XMLEditorKit. The comment says the kit has to be registered before the factory builds the pane, so the registration stays ahead of that call.

The same stale name also sits in the SMILEditor and CSSEditor launchers. I will point SMIL at XMLEditorKit and CSS at CSSEditorKit. I should still check that both classes exist under that package and load through the system class loader. Tests should confirm that new and opened documents get the right editor and that they validate.